The discrete distribution model is hard to read because its names say the wrong things. The fields holding the support's lower and upper bounds are called `mean` and `variance`, and `getMin`/`getMax` return them. `scaleValue` takes opaque parameters `f` and `z`, and its comments talk about "z" rather than what the flag means. Anyone reading this code can mistake the plot bounds for moments, or misread the tail convention. Names and comments should describe what the values are. Behaviour must stay exactly the same, and the wording should match the continuous model and the `PlotModel` interface.

Right now the constructor of `DiscreteDistribution` stores `source.getSupportLowerBound()` in a field named `mean` and `source.getSupportUpperBound()` in one named `variance`. `getMin` and `getMax` hand those back. Nothing here computes a mean or a variance, so the names are simply wrong. A reader skimming `getMin()` returning `mean` would reasonably think the axis starts at the expectation. I'm renaming them to `lowerBound` and `upperBound`, which is exactly what they hold. Both fields stay `private final`, so the rename stays inside this class.

`scaleValue(float f, boolean z)` is the other problem. When `z` is false, `f` is treated as an upper-tail probability and flipped to `1 - f`. The method then takes the inverse CDF. If the result lands on `Integer.MIN_VALUE` or `Integer.MAX_VALUE`, it retries with the probability coerced into [1.0E-9, 0.999999999]. In the lower-tail case it returns the quantile directly. Otherwise it bumps the result by one when the CDF at the quantile matches the probability within 1.0E-9. So the boolean really means "this is a lower-tail probability". I'll call the parameters `probability` and `lowerTail`, rename `eInt` to `quantile`, and reword the comments to describe the tail convention instead of referring to "z".

I'm deliberately not changing what the method computes. One small form change: I'm dropping the explicit `(double)` casts on the float `probability` where it's passed to `inverseCumulativeProbability`, `coerceIn`, and the subtraction from `cumulativeProbability`. The float widens implicitly in all three places. The reassignment `probability = 1 - probability` stays float arithmetic exactly as before. Values at every step are therefore identical, and the edge cases behave as they do today: exact 0 or 1 inputs that hit the integer limits, and exact CDF hits on the upper-tail path.

The same vocabulary belongs elsewhere. The `PlotModel` interface declares `scaleValue(float value, boolean flag)`, and it should read `scaleValue(float probability, boolean lowerTail)`. The continuous `Distribution` uses `isXAxis` for the same flag, with a comment about measuring from the top of the vertical axis. It should also say `lowerTail`. That class also has a `quantileFunction`/`quantileOf` pair that actually returns the density, which deserves a matching rename to `densityFunction`/`densityOf`. Its `cumulativeProbability` parameter, which is really a point on the axis, should be called `x`. The plot factory's `z`/`z2` and `isImmersive`/`isStatic` parameters probably mean dark theme and ordinate enabling. I should confirm that against the chart controllers before renaming them to `dark` and `enableOrdinate`.

No test should change outcome. A useful one pins down `getMin`/`getMax` against the support bounds of, say, a binomial distribution. It should also check `scaleValue` for both tail flags: a probability at an exact CDF step with `lowerTail` false must return quantile plus one, and inputs of 0 and 1 must not return the integer extremes.